Config access in the mini-game code goes through several different routes. Callers use `GameConfigHolder.instance` properties, `GameConfigHolder.configRepository`, `GameConfigHolder.ConfigRepository`, a bare `ConfigRepository`, or static-looking fields such as `GameConfigHolder.apkPackage`. The goal is one consistent way to read and write config values and the apk package and office URL, so callers stop depending on the holder's internals. The attract-flow download helper should follow it as well.

In AttractFlowUtil, the download data decides its appid, downloadUrl and md5 from `isDownloadType`. In the non-download branch it reads `GameConfigHolder.apkPackage`, `GameConfigHolder.instance.apkGameOfficeUrl` and `GameConfigHolder.instance.getStringOrDefault("mini", "apk_md5", "")`. The click-report path and the handleAttractDownload path also read `instance.apkGameOfficeUrl` as their fallback URL. The holder is being reshaped so that callers use plain functions on `GameConfigHolder` itself: `getApkPackage()`, `getApkGameOfficeUrl()` and `getStringOrDefault(...)`. This file has to move to those calls along with the others, or it stops compiling once `instance` and the property forms go away. I could keep `instance` as a shim, but that keeps the split this work is meant to end.

The change here is mechanical. The section, key and default values stay as they are ("mini", "apk_md5", empty string), and so do the branch conditions. Behaviour should not change, as long as the new accessors return the same values the old properties did. That is worth checking, especially for `getApkGameOfficeUrl()`, which supplies the reported "download" field. Every other caller of the old forms needs the same update, including `isSpeedTestTipsEnabled`, which becomes a call. A test should check that in non-download mode the download data carries the configured package, office URL and md5. It should also check that the click_dl report uses the same URL.